A ride-request screen can act on a ride update even after it has already been closed, for example after a failed cancel. It can then open the next screen by itself. Once the screen is finishing, a late poll result should start nothing.

The watch loop in BaseRideActivity runs while !isFinishing. Each pass it waits WATCH_INTERVAL_MS, fetches the ride with Ride.fetchRideById, and branches on the status. That check only happens at the top of the loop. The fetch is a suspending network call, and the screen can finish while it is in flight, for instance when a cancel attempt fails and closes the activity. The stale result then reaches the status branch, and for STARTED, ARRIVED or IN_PROGRESS with a driver it calls onRideTaken, which probably navigates on.

The smallest fix is to check isFinishing again right after the fetch and treat a finished screen like a failed fetch: takeUnless on the result, so `continue` sends it back to the loop check, which then exits. Cancelling the coroutine job from the cancel path would also work, but that touches other code paths, while this keeps the guard local. A test should finish the activity while the fetch is pending, return a taken ride, and assert that onRideTaken is never called.